A player's chip count in the poker client is kept in a field called `bet`, and the method that takes chips from it is `deductBet`. The value is really the player's stack. It is set from the table join reply and from the player list, the star key shows it, winnings are added to it, and blinds, calls, raises and all-ins pay out of it. The name misleads anyone reading the betting code, and one doc comment even says chips are not touched there. Please rename it so the name says it is the stack, with no change in behaviour.

Today `Player` keeps a public int `bet` and a method `deductBet` that subtracts an amount from it. Each use in `TableCanvas` treats `bet` as the player's chip total. Winnings shown as "You WON" or "<name> WON" are added to it. Blinds are taken from it for the small and big blind seats. Calls, raises and the extra `minStake` when `playerCount > 2` are taken from it, each matched by an equal `addToPot`. All-in puts the whole value into the pot and then deducts that same value. The paint code draws it above each seat name when the star key is held. The comment at the winnings site already has to explain that the stack value is "named bet", which shows the name is wrong.

The confusion comes from the name alone. The stake for the current betting round is held in `currentBet` on the canvas, so a field called `bet` on the player reads as a second per-round amount when it is not. The Javadoc on `deductBet` says chips are not touched, which is the opposite of what happens. The logic itself is consistent and I do not want to change it.

I will rename the field to `stack` and the method to `deductStack`, rename its parameter to `amount`, and rewrite the Javadoc to say it subtracts an amount paid into the pot from the stack. I could keep the old names and only fix the comments, or add a separate stack field beside `bet`. The first leaves the misleading name at every call site. The second would mean two fields to keep in sync for one value. A plain rename keeps the arithmetic exactly as it is and is easy to check. In `TableCanvas` the winnings comment becomes a short note that winnings go into the stack the star key displays.

The rename reaches beyond this file. `MessageReader` sets the value in `putPlayers` from the fifth field of each player record, and in the `grsJoinTable` ok branch from `args[1]`. Both assignments need the new name. The tests read and write the field directly. `PokerMIDletTest` checks a stack of 1000 after sitting and that the sum of three stacks is unchanged after the deal. `OfflineTest` seeds players with 1000 and checks the pot arithmetic after an all-in. I will search the project for any remaining `.bet` or `deductBet` references so that nothing else fails to compile. `LocalPlayer` probably inherits the field from `Player`, since the canvas calls `deductBet` on it too. I should confirm that it does not declare its own copy.

The edge cases stay as they are. For all-in, `addToPot(player.stack)` must still come before `deductStack(player.stack)`, or the pot would receive zero. The seat-emptied branch still skips both the credit and the message when `getPlayer` returns null. The blind-seat adjustments (`maxStake / 2` for `currentSeat`, `maxStake` for `mySeat` when `playerCount == 1`) keep the same operands.

For tests, the existing assertions are the right guard once they use the new name. After sitting, the joined stack should be 1000. Total chips across the three seats should not change through the deal and blinds. In the offline scenario, the all-in player should end with a stack of 0, the pot with 1120, and the pot plus the two remaining stacks should equal 3000. Together these tie the renamed field to the pot in both directions.